The map-fitting helper in GMapActivity uses cryptic local names: the list parameter is `lp` and the single-point local is `lu`. Readers cannot tell what they hold without tracing the callers. These names should describe what they are, a list of positions and a single position, so the method reads clearly. Behaviour must stay exactly the same.

`fitBounds` takes a raw `List` of `LatLng` points. It returns early when the list is empty. With more than one point it feeds every point into a `LatLngBounds.Builder` and builds a bounds update padded by 50 pixels. With exactly one point it sets `cpb.b = 12` and `cpb.a` on a `CameraPosition.Builder` and builds a camera-position update from that. The logic is fine. The trouble is that `lp` and `lu` say nothing, and the javadoc `@param lp` has no description either. I am renaming the parameter to `positions` and the single-point local to `position`, and updating the javadoc tag to match.

I am deliberately not touching the raw `List`/`Iterator` types, the odd for-loop that does its work in the update clause, or the unclear `cpb.a`/`cpb.b` fields. Changing any of those risks changing behaviour, and this is meant to be a pure rename. Since only locals and a parameter change, callers need no edits. There is nothing new to test. Existing behaviour for empty, single and multi-point lists should just keep holding.